Tests can only tap the centre of a view through the shared test helper. GrammarTipsTest needs a tap at a specific point of a row, near the right edge, so it builds its own DOWN/UP touch events and settles. That duplicates the helper's logic. The helper should also support tapping an arbitrary window point, so tests stop hand-rolling touch events.

Right now `AppStart.tap(View)` works out the view's centre from `getLocationInWindow` plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP with the same timestamp to `view.getRootView()`, recycles each event, and calls `settle()`. GrammarTipsTest needs the x coordinate at 90% of the root view's width, not the row's centre. Because of that, it repeats the whole event loop and the `settle()` call, importing SystemClock and MotionEvent just for this.

I'll split the dispatch part out into a public method that takes the root view and a point in window coordinates. `tap` becomes a thin wrapper that computes the centre and delegates, so its behaviour stays the same. I considered an overload that takes an offset relative to the view, but raw window coordinates cover the test's case directly and match what it already computes.

GrammarTipsTest then calls the new method with the row's root view and its existing coordinates, and drops the now-unused imports. It still asserts that no activity starts and that ProContentFragment shows up, which checks that a right-side tap still reaches the row the same way. Existing `tap` callers should behave exactly as before.